A key pressed while the game loop is in the middle of an update can be lost. When that update ends and the loop goes back to waiting for a key, as a menu does, nothing wakes it, so the menu ignores the press until another key arrives. Every key pressed during drawing should be read right away.

In the `GameMIDlet` run loop, a delay of `Integer.MAX_VALUE` is turned into 0 before `wakeLock.wait(delay)`, and 0 means wait with no timeout. A kick that arrives while the update runs finds no one waiting on `wakeLock`, so its notify does nothing. The loop then sleeps forever even though input is pending. The test helper `Phone.hold` hides this: its `waitUntilIdle` scans thread stacks until the `run` frame sits inside `Object.wait` or 5000 ms pass, and then presses a key. I would rather fix the loop than keep that workaround. When `repaintNeeded` is already set at that point, probably because a kick came in during the update, I wait 1 ms instead of 0, so the loop goes around again and reads the key. Once that works, `waitUntilIdle` and its `Map` import can go.

The test must cause a press during drawing on purpose, not by luck of timing. After letting the menu settle, I add a layer whose `paint` presses DOWN once through `midlet.surface.keyPressed`, then kick the game. I poll for up to 2000 ms until `interfaceLayer.cursorId` becomes 1, then release the key and remove the layer. I assert the cursor moved, and press UP to put the menu back for the other tests.